When the all-in-one code screen's request fails, the "网络异常" toast appears but the progress indicator keeps spinning, so the screen looks stuck. Also, after the fragment's view is destroyed and recreated, the QR code stops refreshing itself every minute. Failures should clear the loading state, and auto-refresh should work on every fresh view.

Right now the error listener in AllInOneCodeFragment only shows a toast and never calls globalVar.dismissProgress(), so the progress dialog stays up after a network failure. The refresh timer is started on a successful load only when handler is null. onDestroyView removes refreshTask from the handler but leaves handler set. Once the view is recreated, that check fails and the one-minute refresh never starts again. A success that arrives after the view is gone would also start a timer for no view.

I'll dismiss progress in the error listener. In onDestroyView I'll set handler to null after removing callbacks, and I'll also require getView() != null before starting the timer. Keeping the null check, rather than reposting on every success, keeps refreshTask, which reschedules itself, from running in two loops. The same pattern probably applies to the sibling code fragments and the record and card screens, and their failure callbacks need the same dismissal. A test should fail a request and assert the progress is gone. It should also recreate the view, make a load succeed, and check that exactly one refresh is pending.